Our Robolectric screen tests follow the app's navigation by hand. They take the intent the app last started, launch it, unwrap the activity, and wait a fixed two seconds. This is copied across several test classes. In the billing tests, the account selector is worse: it is reopened up to three more times whenever its list comes up empty, because home's profile refresh may still be rewriting the stored accounts. We want one shared way to open the screen the app navigated to, ready to use, with no retries or padded waits.

Today `open` in `BillingScreensTest` calls `launch(type, started(type)).get()` and then settles for 2,000. `homeOf` does the same by hand for `AccountSelectActivity`. It then checks whether the adapter's `accountList` is empty and reopens the screen up to three more times. The removed comment gives the cause. The selector reads the stored accounts once, as it opens, and home's refresh may not have finished writing them yet. The retry loop hides a race rather than ordering the steps.

I'd put this in `AppTestHost` as a `follow(type)` helper. It should probably let pending work finish before it builds the screen, so the screen reads settled data on its first try, and it should return the activity itself rather than a controller. Then `open` shrinks to `follow(type)` plus a shorter settle of 1,000, and `homeOf` opens the selector once through `open` and picks its row directly. `SplashNoticesTest` and `EvPlanPagesTest` use the same pattern, so they move to `follow` too. In `EvPlanPagesTest` the `.get()` calls go away and the unused `started` import is dropped. I still need to check how `follow` handles a missing started intent. It should fail clearly, not return something stale.

The key test is `homeOf`. With the retries gone, the selector must list the two accounts the first time it opens, and `indexOfFirst` must find the requested `contractAccountId`. If `follow` does not actually wait for home's refresh, the row lookup should fail loudly instead of passing by chance.